The question list screen is hard to read. Its event handler parameter, the parsed result list and the row item in the adapter have terse or misleading names: the list of questions is called `classes` and each row is `ci`. The avatar URL is also built in a roundabout way. I want this code, and the similar list and detail screens, to read clearly so they are easier to maintain. What the screens do must stay exactly the same.

QueListActivity works, but its names don't say what they hold. The EventBus handler `onEventMainThread` takes an `LLActionEvent` named `llae`. The parsed response is a `ResultList<Question>` called `classes`, which suggests the wrong domain. In `getView` the current `Question` is `ci`. I'll rename these to `event`, `questions` and `question`. AnswerQueListActivity already calls its row `answer` and gets the same handler rename, so the screens will match. Each name is local to one method, so nothing outside needs to change. The `handleResult(questions.getPageSize(), questions)` call keeps the same arguments.

The avatar URI is built as `new StringBuilder(String.valueOf(tupianUrl)).append(ci.tupian).toString()`. Plain `tupianUrl + question.tupian` gives the same string. If `tupianUrl` is null, `String.valueOf` gives "null", and concatenation does the same. A null `tupian` also appends "null" both ways. So a list fetched before the URL fields are set still produces the same, broken, URI. Fixing that is out of scope here.

A test should pin down that the refresh event still triggers `onRefresh`, that rows still show nickname, content and images, and that the image loader gets the same URI for null and non-null URL parts.